The SessionRules constructor names two parameters `map` and `flag`. These names say nothing about what callers pass in. The map is the set of initial field values, and the boolean decides whether a name is collected. Both parameters should be named for their meaning, so that readers and IDE hints show what each argument does. Behaviour must not change.

The constructor takes a Map called `map` and a boolean called `flag`. It forwards both into the b0_2 holder, together with the account-range factory, the CBC eligibility and the brand filter. The null check on the map already reports the name "initialValues", so the intended meaning is clear and only the parameter name lags behind it. The boolean goes into b0_2 in the collect-name position, so `collectName` describes it. I am renaming only. The order of arguments into b0_2, the check messages and the field assignments all stay the same.

Renaming the public field `enabled`, or the unclear b0_2 type, is a separate concern, and I am leaving it alone. Because this is Java, callers pass arguments by position, so other call sites should not need any edits. I still want a quick search to confirm that nothing depends on these parameter names by reflection. A test does not need new cases. Existing construction tests should still pass, and a null initialValues should still fail its check with the "initialValues" name.